In the stopwatch screen, each time the user starts, resets or comes back to the screen, a new Timer replaces the old one without the old one being stopped. Abandoned timer threads pile up, and an old one may keep ticking. Replacing the timer should always stop the previous one first.

StopWatchFragment keeps a lateinit `timer` that it reassigns with `Timer()` in three places. One is the start branch, where `isButtonStartPressed` is set to true. Another is the reset path, guarded by `!isButtonStartPressed`. The last is `onResume`, which exists so the field is set before `onStop` and `onDestroy` call cancel. None of these first cancels what was there before. Each replaced Timer keeps its background thread until it is garbage-collected or cancelled. If one of them still has a scheduled task, for example after onResume replaces a running timer, it keeps advancing `currentTime` and `lapTime` with nothing left to stop it.

The fix is to cancel the old timer before each reassignment. In start and reset the field is already set by `onResume`, so a plain `timer.cancel()` is fine there. In `onResume` itself it may still be uninitialized on first entry, so I guard it with `::timer.isInitialized`. Calling cancel on an already cancelled Timer is harmless. A test should check that the old timer's task stops firing after start, reset and a pause/resume cycle. It should also check that the first onResume does not throw.